The worker factories refer to unclear names: an annotation `dagger.internal.e_2`, a return type `eq.c_2`, a helper `dagger.internal.k_2.a`, and an overridden method called `a`. These are hard to read and do not match Dagger's public API. The factories should use the standard Dagger and javax.inject types, and callers should build workers through `create`.

Right now `SyncHealthDataWorkerFactory` is annotated with `@dagger.internal.e_2`. Its static `provide` returns an `eq.c_2` built by `dagger.internal.k_2.a(...)`, and it overrides a method named `a` that just hands context and parameters to `holder.get`. It is unclear what these names refer to, and nobody reading the class can tell they mean a generated-code marker, a provider and an instance factory. I'll use `@dagger.internal.DaggerGenerated`, return `javax.inject.Provider`, and wrap the instance with `dagger.internal.InstanceFactory.create`. That keeps the same single-instance behaviour, since the factory holds only the creator. Adding a new wrapper type would only add another layer of indirection, so I'm not doing that.

Renaming `a` to `create` breaks the `@Override` unless `SyncHealthDataWorkerProvider` also declares `create`. That interface, and every caller of `a`, still needs a look and probably changes too. The same edit applies to the sibling factories: GetStepGoal, UpdateTimestamp, SendUsageTimeGoal, GetHealthProfile, SendStepGoal, UpdateUserConsents and DeleteHealthProfile. A test should check that `provide(...).get().create(context, params)` returns the worker from `holder.get` with the same arguments.